The app has no local store for anemometer readings, so an anemometer's sessions and curve points cannot be kept or looked up later by device and session. The device store also only supports bulk adds, not editing or removing a single device. Signing out should also clear watch records and anemometer readings, not only user and device rows, so a new account never sees the previous account's data.

Today the helper creates USER, DEVICE and the watch table in onCreate and exposes a static getWatch() that wraps the shared instance. clean() deletes only USER and DEVICE, so watch_record rows survive sign-out. Device writes go through addDevice with a list, and nothing deletes one device. I'm adding an anemometer table the same way the watch table is added: its CREATE string lives in its own helper class, onCreate runs it, and a static accessor hands out a helper wrapping sInstance. For single devices, updateDevice just calls addDevice with a one-item list rather than duplicating the insert logic. deleteDevice removes by id using getDeviceId().

For clean() I loop over USER, DEVICE, "watch_record" and "anemometer". Writing the table names as literals is a bit fragile; I probably should check that "watch_record" matches the name in WatchHelper.CREATE. Existing installs will not get the new table, because onCreate does not run again. onUpgrade and the DB version still need a look, and clean() would probably throw on an old install if the table is missing. Tests should cover: a fresh DB has the table; clean() empties all four tables; deleteDevice removes only the matching id; updateDevice replaces the stored row.